The track info dialog works the same way in each podcast activity: it fetches stream metadata, then shows the title, online state, listener counts and bitrate. Yet every activity talks to the fetchers through its own callback interface with its own method set, and they read an older track info type. Here that is a four-method discovery listener with its own error and cancel handling. Every fetcher and activity has to change together whenever the metadata changes. All activities should use one shared listener and one track info type, so the dialog behaves alike everywhere.

Today dialog 3 builds a DiscoveryListener for infoItem. Live streams whose uri passes isHtmlChanged get it through a Downloader. The non-live branch builds a second listener for the asset or remote fetch. Each listener has four methods. onStart does nothing. onSuccess clears infoTask and calls prepareTrackInfo. onError clears infoTask and infoItem and posts removeDialog(3). onCancel clears infoTask and posts removeDialog(3). prepareTrackInfo takes the old TrackInfo. It treats null, or the identity-compared TrackInfo.empty(), as "title only". Otherwise it appends getStreamTitle() after two line separators and picks the online or offline string from streamStatus.

The cause is not a wrong branch. Each podcast activity grew its own callback shape, and this activity's shape does not match what the shared fetch tasks are moving to. The sibling activities use HtmlStatusChecker, TagStripper.Callback, TrackInfoCallback and RemoteInfoListener. They are all being reduced to one TrackInfoTask.Listener with a single onTrackInfo(TrackInfo2). Downloader and the other fetchers will only accept that listener, so this activity has to follow. Otherwise it stops compiling.

I could keep DiscoveryListener and wrap it in an adapter, which would keep the local error and cancel branches. I'd rather not. The point is one contract across all the activities, and an adapter would keep a second contract alive here only. The cost is the explicit onError and onCancel handling. With one callback, success is the only thing the listener hears. The sibling activity notes that a cancelled task reports nothing. So whatever cancels infoTask probably has to handle removing dialog 3 itself, and that path still needs a look. For errors, prepareTrackInfo already treats null as the title-only case. A fetcher that reports null or the empty sentinel on failure would still close the progress state through the posted runnable. I need to confirm how the new fetchers signal failure. If they report nothing, dialog 3 would stay up. That would be a regression from today's removeDialog(3) in onError.

The field mapping also moves. getStreamTitle() becomes getSongTitle(), and streamStatus becomes the online flag. A non-zero value still selects metadata_status_online. The listener-count, peak, max and bitrate lines keep the same format strings. The identity check against empty() must switch to TrackInfo2.empty(). A value from the old factory would never match by identity and would show a blank stream block. The fallback call for a live stream whose uri is not newly changed must pass TrackInfo2.empty() for the same reason. I'll update the comment above dialog 3 to name the new listener.

Beyond this activity, every other podcast activity has to be switched too. Some are being adjusted already. The fetch tasks' constructors need to take the shared listener. Any remaining references to DiscoveryListener and the old TrackInfo probably have to go. I should search for them rather than assume the ones I know about are all of them.

A test should pin down the rendering in prepareTrackInfo. Null info, and the TrackInfo2.empty() sentinel, both give only item.title and an empty shoutcast block. A non-empty song title is appended after two line separators, and an empty one leaves the title alone. A non-zero online value gives the online string and zero gives the offline one. Another test should confirm that the live path with an unchanged uri shows the title-only view without starting a Downloader. A third should check what happens to dialog 3 and infoItem when a fetch fails or is cancelled. That is the behaviour most at risk from dropping the error branches.